The simulated user account builder no longer compiles. The Zone model's outside flag is now exposed as a Kotlin boolean property named `isOutside`, and the builder still assigns it under the old name. The simulated locations (bedrooms, living room, kitchen, terrace) must still be created with the same indoor/outdoor settings. Only the terrace is outdoor, so that simulation mode keeps building and behaving as before.

`SimulUserAccountCreator` builds demo locations by appending `Zone` objects. Each one gets its index, name, temperature and an outside flag through `it.outside = ...` inside `also` blocks. The zone model now exposes that flag as `isOutside`, following Kotlin's convention for boolean properties. The zones UI already reads `it.isOutside` to drive the unheated indicator. So every `outside` assignment here becomes an unresolved reference. The fix is a rename at each assignment. I keep the values exactly as they are: false for Dormitor, Sufragerie, Bucatarie, Dormitor parinti, Dormitor copii and Living, and true only for Terasa.

I prefer a straight rename over keeping an `outside` alias on the model. An alias would leave two names for the same state while the rest of the codebase moves to the property style. Other property-style changes, such as `onClick` and `isValid`, probably ripple through more callers, and those still need a look. A test should check that the simulated account's zones come out with the expected `isOutside` values and temperatures. In particular, only the terrace should show as unheated.